The composable screen bodies, such as the personnel detail screen content, declare many local variables with unclear internal type names instead of the Compose types they actually hold: the toolbar's shape, the column and box measure policies, and the node setters for measure policy, density, layout direction and view configuration. The detail screen even imports a type from the player UI package just to declare its shape. This makes the code hard to read and couples unrelated screens. The locals should be typed with the standard Compose and Kotlin interfaces, and rendering should stay exactly the same.

Right now `DetailScreenContent` reads `z_2.a` into a local typed as `app.ui.player.x1_2` and passes it, together with the `colorPrimaryAlt` colour, to `i1.c_2.R` when it builds the faded toolbar modifier. The column it lays out gets its policy from `y.z_2.a(y.k_2.c, u0.a_2.n, composerImpl)`, stored as `g0_2`, and the inner box gets its policy from `s_2.c(boxAlignment, false, composerImpl)`, also stored as `g0_2`. The four node setters `p1.b_2.e`, `d`, `f` and `g` are held as `p1.a_2` and handed to `b0_2.M` or `p0.c_2.g`. None of these locals is used for anything except being passed on as an argument.

That is the cause of the trouble. The declared types are narrower and less clear than the roles the values play. A detail screen has no reason to depend on a player-package class just to name a shape. Each value's role is obvious from how it is used: a shape for the background call, a measure policy for the layout node, and a two-argument setter applied to the composer. So I will declare them as `Shape`, `MeasurePolicy` and `Function2`, and import `androidx.compose.ui.graphics.Shape` and `kotlin.jvm.functions.Function2` in place of the `x1_2` import. I still need to confirm that `MeasurePolicy` resolves in this file, because I am not adding a separate import for it here.

I am widening the declared types rather than keeping the internal names and only adding comments. Comments would leave the odd cross-package coupling in place. Casting at each call site would add noise for no benefit. Widening only compiles if the consumers accept the wider types. I have to check that `i1.c_2.R` takes a `Shape`, that `b0_2.M` and `p0.c_2.g` take a `Function2` for the setter, and that `b0_2.M` accepts a `MeasurePolicy` value. If any of these parameters is declared with the narrow type, that call will fail to compile and I will need to rethink that spot rather than add a cast. Using raw `Function2` may bring unchecked or raw-type warnings. It does not change the runtime objects, because the same static fields are read.

The same pattern appears in other composable bodies, and they should move together so the code stays consistent. `ScreenContent` has the same shape and setter locals and two column policies. `MediaTypeFilterComposable` also stores an arrangement from `y.k_2.f` as `y.c_2`, which reads better as `Arrangement.HorizontalOrVertical`. `RenderLambda` has a column policy and a row policy from `d1_2.a`. The box section of the detail screen probably uses its own setter locals further down, and they should get the same treatment. I will sweep the remaining bodies that use these setters.

None of this touches the group keys. The `startReplaceableGroup` numbers, the `useNode`/`disableReusing` sequence and the order of the `b0_2.M` calls all stay the same, so the composition's group structure is unaffected. That is the main thing to protect, since a mismatched group start or end would corrupt composition.

Because behaviour should not change, the check is mostly that everything compiles, plus a smoke test that composes the detail screen. That test should confirm the toolbar still draws with the primary-alt colour and shape below the top inset, and that the column and the full-width box still lay out. A similar composition check for the list and toolbar variants of `ScreenContent` and for the filter sheets would show that the wider types did not alter any call.